The banner view still gets its ad loader from the old AdManager entry point in the internal ad SDK package. The SDK's ad-loading entry point has moved to a new package, and the banner should create its loader from there. Until it does, banners won't use the current SDK surface and may break once the old class is gone.

Right now BannerAdView builds an AdRequest with the ad code, the accepted size (width and measured height) and the user id from ConfigStore. It then calls AdManager.getInstance().createAdLoader(adRequest, activity) and afterwards wires up a lifecycle observer. The only thing that has to change is where the loader comes from. The SDK now exposes createAdLoader through AccountManager in app.sdk.ad.core, so I swap the import and the call site. The request construction and the lifecycle handling stay exactly as they are. ConfigStore still lives in adsdk.internal.api.core.config and ScreenUtils in adsdk.internal.api.core, so their imports don't change.

I'm assuming AccountManager keeps the same singleton getInstance() and a createAdLoader signature that accepts (AdRequest, Activity) and returns the same loader type. I still need to check that against the SDK. Other views that call AdManager probably need the same migration. A test should confirm that a laid-out banner requests its loader through the new entry point, with the same ad code, size and user id.